Under Robolectric, when the Firebase sessions SDK binds to its lifecycle service from a background thread, the test shadow for that bind tries to build the service off the main thread. Tests that start the app, such as the amp connect test, need this bind to work no matter which thread calls it.

Today the shadow's bindToService always builds the Intent for SessionLifecycleService with the callback messenger, and goes on from there on whatever thread the SDK calls it from. The sessions SDK can call it from one of its own background threads. Robolectric builds services on the main looper, so a bind from a worker thread is probably the problem. An exception thrown on such a thread would reach Crashlytics' uncaught handler. The separate shadow that keeps that handler from ending the test JVM makes such failures visible, but it does not fix them.

I want the smallest fix. If Looper.myLooper() is not the main looper, I post the same bindToService call, with its callback and connection, to a Handler on the main looper and return. On the main thread, nothing changes. The bind then waits until a test idles the main looper, which the connect test does in a loop. A test should pin down that starting MainActivity and idling still leaves a connected amp, with no background failure.